The video recording screen, and several other screens, still call the analytics and permission helpers in an older form. Events are sent as string extension calls such as "…".sendTalkingDataEvent(), and the permission prompt takes the activity as an explicit first argument. The shared utilities now expect a different calling form, and call sites in this form probably no longer build against them. The recording screen should keep its behaviour: the same event names on show, exit and next-step, and the same camera, microphone and storage permission request with the same explanation text.

ShootVideoActivity fires three analytics events, all written as extensions on the event-name string. "数字人_视频录制页面_展示" fires from setup when we are not in the auth flow. "数字人_视频录制页面_退出" fires from ClickProxy.back() and from onKeyDown on a back key-down, in both cases only when mType == 0. "数字人_视频录制页面_录制结束下一步" fires in the next-step path when mType == 0. The screen also calls checkXXPermissionSpecial, passing `this` followed by the rationale text and the CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE permissions. Judging by the other call sites being updated, the helpers are now invoked as sendTalkingDataEvent(name) and as permission helpers that take no explicit context. They are probably extensions on the activity or receive it some other way, and that still needs a look.

The fix is mechanical and should stay that way. I'll call sendTalkingDataEvent with the name as its argument and drop `this` from checkXXPermissionSpecial. The event strings, the mType guards, the permission array and the rationale text stay exactly as they are. I won't add a local wrapper or keep a string-extension shim. The other screens are moving to the same form (VideoResultActivity, YinLianActivity, SampleDetailsActivity, DanceFragment), and a shim would just leave two styles side by side. I still need to confirm that checkXXPermissionSpecial really has a receiver-based overload matching the new call, since only checkXXPermission appears in the sibling updates.

Those other files need matching fixes. They include the dropped context arguments, override on DownloadCallback.error, and the RefreshLoadListener and RefreshLayout types. For a test, I'd check that each event name still fires at the same trigger, with exit and next-step only when mType == 0. The permission request should still list the same three permissions with the same text, and the rest of setup should run as before.